The ReflectionBridge fields are named `m` and `o`. A reader can't tell what the reflected method and its argument are for, which makes the normalization call in BinaryCodec hard to follow. Rename them to descriptive names so the purpose is clear. Behaviour must stay exactly the same.

Right now ReflectionBridge's static initializer uses the context class loader to load a class. It reads a static field from that class into `o`. It looks up a static method taking a CharSequence and that class's type into `m`. If all of this works, it sets `available`, and on any exception it clears all three fields. BinaryCodec then calls `m.invoke(null, s, o)` and wraps the result with String.valueOf. That call reads like normalizing a string to a chosen form, so `normalize` and `form` fit. I'm leaving the decoded lookup strings untouched; this is only a rename.

The fields are package-private statics, so everything that references them has to change together. BinaryCodec's invoke site is one; I should still search for other references to `m` and `o`. There is no logic change, so compiling the package and running the existing BinaryCodec tests should be enough.